Callers have no shared way to ask whether an OrderInfo is a market order or a stop order. Each caller rebuilds these checks from modality and the trigger list, and the copies can drift apart. We want one central, consistent answer to both questions alongside the existing order-type helpers.

This enum already has static helpers that classify an OrderInfo, such as isNonRfcSpecialOrderType, which combines isRFCInitiator with isSpecialOrderType. Market and stop classification is missing from that set. I'll add two static predicates next to those helpers. The market check is simple: the modality is Modality.MARKET or Modality.MARKET_PROTECTED. The stop check is less obvious. An order counts as a stop either when its trigger list contains the char value of TriggerType.STOP or when its modality is STOP_PROTECTED. If I looked only at modality, I would miss plain stop-triggered limit orders.

getTriggerList can be null, so I guard against that before calling indexOf. I use the trigger's char value rather than a string match. A test should cover a null trigger list, a list with the stop char, STOP_PROTECTED with an empty list, a limit order with no triggers, and both market modalities. Call sites that repeat this logic probably should move to the helpers later, but they still need a look.